Search paging breaks whenever a "load more" doesn't go through. If the network check blocks the request, or the request fails, the result offset still moves forward, so the next scroll or pull-up skips a page of results that was never shown. Searches whose title contains spaces, "&" or similar characters can also produce a malformed query. A failed or blocked load-more should leave the offset where it was, so that retrying asks for the same page again. The search title should reach the server intact. Pull-to-refresh should keep working as it does now.

Today both load-more paths (scroll-to-bottom and pull-up) compute `nextPager = pager + 30`, call `SearchData(nextPager, titel)` and only then assign `pager = nextPager`. `SearchData` returns early with a toast when `TimeControlUtils.isSetWifiProxy` is true. `onFailure` only hides the dialog, stops refreshing and shows "加载失败". In both cases `pager` is advanced anyway, so the skipped offset is lost for good. Separately, `titel` is concatenated raw into the URL after `q=`, so special characters are not encoded.

My plan is to make `SearchData` undo its own advance when nothing arrives. I first swap the order in the two callers so that `pager` already holds the requested offset when `SearchData` runs. Then, in the early-return branch and in `onFailure`, I set `pager` back by 30. I do this only when the page is above 0 and still equals `pager`, captured in a final `sentPage` for the callback. The equality check matters. If a later load-more has already advanced `pager` past this one, a late failure must not drag it backwards over a newer request. The `page > 0` guard keeps refresh, which probably sends 0, from being touched. An alternative is to advance `pager` in `onSuccess` only. That would let two quick scrolls request the same offset twice, because the shared counter wouldn't move until a response arrives. For the title, I move it into `requestParams` under `q` so the client encodes it. The fixed `src`, `pn` and `sn` parts stay in the URL. The client probably appends params with `&` when the URL already has a query, but that still needs a check.

Tests should cover these cases. A load-more that fails, or is blocked by the proxy check, leaves `pager` at its prior value, and the retry sends the same `sn`. A stale failure after a newer load-more does not change `pager`. A refresh failure leaves `pager` alone. A title with spaces or `&` arrives as one intact `q` value.